The player's code calls the "hide notifications" setting a backup flag and calls the repeat state "playing". Anyone reading the repeat handler or the notification toggle is misled about what the state does. That makes bugs easy to write and hard to spot. The wanted outcome is names throughout that say what each value really means: whether notifications are hidden, and whether repeat is on. Behaviour must not change. Users who already chose to hide notifications must keep that choice after updating.

Today `MainActivity.toggleRepeat` flips `player.isRepeat()` and passes the result to `playlistController.setPlaying`. The `PlayerViewModel` setter behind it notifies id 2, which, per its own comment, picks the repeat button drawable. So the "playing" observable is really the repeat state. Likewise, `backupEnabled` is read from `app.isBackupFlag()` and only ever handed to `player.setNotificationHidden` or `setNotificationHiddenAndUpdate`. In the list screen, `playerListener` flips it, and the object named `adapter` is in fact a `NotificationViewModel` whose "playing" field picks the notification icon. Nothing is broken. The names just describe the wrong thing.

I'll rename consistently. In `MainActivity` the field becomes `notificationHidden` and the call becomes `app.isNotificationHidden()`. The repeat toggle calls `playlistController.setRepeat`. The matching renames go into `App`, `MusicListActivity`, `NotificationViewModel` and `PlayerViewModel`. I'm renaming rather than reshaping the flow on purpose, so no behaviour moves.

Two things must stay fixed. First, the preference key string "BooleanBackUp" must not change. Its hash is what existing installs have stored, and renaming it would silently reset the user's choice. Second, the hard-coded ids passed to `notifyPropertyChanged` (1 and 2) must stay as they are. The comments tie them to the dirty bits the bindings watch, and if those drift, the icon and the repeat button stop updating. The bindings and layouts that reference the old `isPlaying` getters probably need updating alongside this, and that still needs a check.

A test should pin down three things. A stored true value under the old key is still read as hidden. Toggling in the list screen and returning to the main screen reapplies the flag. Toggling repeat changes the repeat button state and the service's repeat state together.